The focus listener used by the wallet set-password screen is named PasswordFocusListener2. That name says nothing about what it serves and reads like a leftover copy. It should be renamed after the wallet set-password fragment so readers can find and understand it without opening it.

Today WalletSetPasswordFragment attaches a PasswordFocusListener2 to edit_password1 with index 0 and to edit_password2 with index 1. The class only takes a WalletSetPasswordFragment, a Context and a fieldIndex, so it is tied to this one fragment. The "2" suffix hides that and hints that it might be a general or swappable variant. The fix is a pure rename to WalletSetPasswordFocusListener, moving the file to match. The constructor signature and fields stay the same, so the two call sites in onCreateView only need the new name.

I considered generalising the listener so other password screens could share it. Its typed dependency on this fragment makes that a larger refactor than the naming problem calls for. I still need to check the project for any other references to the old name, such as imports or proguard rules, so nothing breaks. Behaviour does not change. A check that the fragment compiles and that focus handling still works on both fields is enough.